The generated Hilt component holder, BaseApplication_HiltComponents, declares its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without any scope annotation. As a result, a binding marked with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped has no component that carries that scope. Such bindings either fail to resolve or do not act as per-component singletons. Each subcomponent should carry the Hilt scope that matches its lifecycle, so that scoped dependencies in activities, fragments, view models, views and services are created once per component instance.

Today each nested abstract class in BaseApplication_HiltComponents is a Dagger @Subcomponent that lists its modules and injector interfaces, and that is all it declares. None of them has a scope annotation. Dagger only lets a scoped binding into a component that declares the same scope. Anything in the app annotated with the standard Hilt scopes therefore has nowhere valid to live below the singleton level. The project probably uses scoped bindings somewhere, for example in the ZenDrawScreenVM modules that ViewModelC and ActivityRetainedC pull in, and that would explain why this gap is visible now.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. That mapping follows the lifecycles the components already implement through their interfaces: ActivityComponent, ViewModelComponent, ServiceComponent and so on. ViewScoped goes on both view components because the two are siblings in different branches, one under FragmentC and one under ActivityC. A single scope can appear on more than one subcomponent as long as neither is an ancestor of the other, so this is allowed.

I don't want a custom scope annotation or a workaround that moves scoped bindings up to the singleton component. That would stretch lifetimes, leak activity-bound objects, and break the per-screen state that view models expect. Using the standard Hilt scopes also keeps this class consistent with how Hilt's own interfaces describe these components. The only other edit in this file is the new scope imports; javax.inject.Singleton stays imported as it is now. No other files change. I still need to check that every scoped binding in the project targets the component where it is installed, because a mismatch will now show up as a compile-time error instead of passing unnoticed.

For tests, I want one check that injects a ViewModelScoped dependency twice within the same view model and gets the same instance. A second check should confirm that two different activities each get their own ActivityScoped instance. A third should show that configuration change survival works through ActivityRetainedScoped. The Dagger graph should also compile without any "may not reference bindings with different scopes" errors.